The API serializers, including the one for AppLatestResponse, refer to the serialization library through short package names such as T3, V3, W3, X3 and Z3. They also call an unindexed w(descriptor) on the encoder to decide whether a default-valued field gets written. That call cannot tell one element from another, so the library cannot decide per field, and the code is hard to read. The serializers should use the real kotlinx.serialization types and the per-element default check. Which of the six optional AppLatestResponse fields are written or omitted should then follow the library's rules for each field.

Right now AppLatestResponseSerializer imports KSerializer, SerialDescriptor, CompositeDecoder, Decoder, the primitive serializers and Encoder from the short packages T3, V3, W3, X3 and Z3. In serialize it stores the result of encoder.beginStructure(descriptor) in a variable typed as plain Encoder. Before each of the six elements it calls composite.w(descriptor) to get a boolean. The first four elements (version, versionCode, minVersionCode, url) are skipped when that boolean is false and the value is null. The last two (notes, publishedAt) are skipped when the boolean is false and the value equals "".

The root problem is the unindexed w(descriptor). The default check in kotlinx.serialization is CompositeEncoder.shouldEncodeElementDefault(descriptor, index), and it takes the element index. A format or configuration can answer differently per element. Calling it six times with only the descriptor throws that information away. Typing the structure as Encoder is also wrong, because beginStructure gives back a CompositeEncoder, and the element-writing methods and the default check belong to that type.

I'm moving the imports to the real packages: kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding and kotlinx.serialization.internal. I'm adding CompositeEncoder. The composite variable becomes a CompositeEncoder, and each w(descriptor) becomes shouldEncodeElementDefault(descriptor, i), where i is the same index passed to the write call that follows. That is 0 through 5 here. I'm keeping the rest of each branch as it is, including the null test for the first four fields and the comparison against "" for notes and publishedAt. That way, output changes only where the library answers differently per element. The GeneratedSerializer import goes away, and the class declares X3.z_2 as its interface by full name. That name is unclear. I still need to check what it declares and that KSerializer-based callers still accept this class.

The main thing to get right is the indices. They must match the element order the descriptor is built with. An off-by-one would ask about the wrong field's default and could drop a value. The two string fields deserve care. Their default is "", not null, and they are written with encodeStringElement, so the check has to use 4 and 5. The existing comments still talk about "the w flag". I'm leaving them as they are, so they still name the w flag rather than the new call.

The same change applies to the other serializers in the api package, and their indices have to start wherever their optional fields start. VerifyCodeRequestSerializer and VerifyPasswordCodeRequestSerializer always write code at index 0, so their checks begin at 1. LastMessageDtoSerializer starts at 0 like this one. The deserialize methods and childSerializers in this file should be looked at for any other leftover short names.

A test should encode an AppLatestResponse whose first four fields are null and whose notes and publishedAt are "". With a default Json configuration, none of those keys should appear. With encodeDefaults enabled, all six should appear. A second case should set each field to a non-default value and check that it is written, then decode the output back to an equal object. A round trip of the sparse form should confirm that missing elements come back as null or "" as expected.